On a user's profile, tapping the followers count or the medal group should open that user's followers list or medal wall. Today both taps build their own navigation inline. They bypass the shared click handling that the rest of the screen uses, and they depend on separate direction classes. I want both taps to go through the shared handlers so each opens the right screen for the profile's user.

Right now `UserFragment` wires `binding.i` to a lambda that navigates to `MedalDirections(fragment.getUserId())`, and `binding.e` to a lambda that navigates to `FollowersDirections(fragment.getUserId())`. Both use direction imports from `app.paging.refresh`. The neighbouring clicks, `binding.g` and `binding.B`, already use shared listener classes keyed by a branch number.

For the followers count, `androidx.navigation.b_2` branch 5 does this job. It casts to `UserFragment` and navigates to `FollowersDirections` with the fragment's user id. That branch currently reads `fragment.userId` directly, so it has to read `userId.value` to compile and pass the right id. For the medals, `app.click.ActionClickListener` branch 5 is the medal wall. It clashes by name with the `app.register.ActionClickListener` already imported, so I'll import it under an alias. Once both lambdas are gone, the three `app.paging.refresh` direction imports are unused; `FollowingDirections` probably already was. I'm reusing the existing branches rather than keeping the lambdas, so the navigation lives in one place. The same `b_2` class also serves `VideoWish`'s confirm through branch 9, so its other field references (`wishItems`, `loadingSheet`) need fixing too.

A test should follow Alice from Carol's profile, then tap Carol's followers count. It should check that `FollowersFragment` shows a row for Alice.